Two bugs in the fees editor. When a tax delete completes, it always clears the pending-delete marker, even if a different tax's delete was started afterward, so the newer delete loses its pending state. Also, when a fees result has no tax rules, the cached tax rules from before are kept and stale rules keep showing. Both should reflect the current state.

In the delete callback, pendingDeleteTaxId is set to null unconditionally before result.get(). If a second delete is started for another tax before the first callback runs, the first callback wipes the marker that belongs to the second. I only clear it when it still equals the id this callback was issued for. Clearing stays ahead of result.get(), so a failed delete still does not leave its own id pending, as the comment says. A test should start two deletes and complete the first, then check the second id is still pending.

In updateCacheAndAnnounce, the tax rule cache is written only when fees.hasTaxRules() is true. An empty list leaves the old rules in place, so a removed rule never goes away. I add an else that calls taxRuleCache.clear() and change the comment to say an empty list now clears the cache. A test should load fees with rules, then load fees with none, and expect an empty rule cache.